Restart blocks that rerun a composable need the changed-flags adjustment that Compose applies on restart. This adjustment should also be reachable as a static on RecomposeScope. Today it exists only among NumberUtils' helpers, so callers that expect it on the scope class have nothing to call.

RecomposeScope currently holds the group and picks the restart block from whichever field the caller used. It has no way to compute the flags a restarted function receives. NumberUtils.permuteBitPairs already does this bit shuffle with the literal mask 0xc9249249 and exposes it under many names. I could have the scope delegate to it. Instead I'll give RecomposeScope its own updateChangedFlags with named masks: low bits 0x12492492, high bits that mask shifted left by one, and everything else as the complement. That way the 3-bit-per-parameter meaning is written down where restarts happen, and the scope doesn't depend on a class with an unclear name.

Per parameter field, 00 stays 00, "same" (01) stays 01, "different" (10) becomes 01, and "static" (11) stays 11. Bits outside the low/high masks, such as bit 0, pass through untouched. A test should pin those four cases on several fields, plus a preserved bit 0. It should also check that the results match permuteBitPairs across a spread of ints, including negative ones, since the right shift is arithmetic. Callers probably still need a look to confirm they resolve to this name.